The audio room's seat-operation calls have misleading names. The call behind a user's own seat actions (taking a seat, leaving it, opening their own mic, accepting or refusing an invitation) is named as if it kicked someone off. The host/admin call, which also mutes, unmutes, removes, locks and unlocks seats, is named as if it only invited. Its integer argument, called a seat index, is really the operation type, and a boolean has an unclear name. I want names that say who acts and what the values mean, with no change in behaviour, so the seat panel handlers read correctly.

The seat panel click handlers (UnMuteClick, MuteClick, OnSeatClick, DownSeatClick, LockClick, UnLockClick) go through two AudioRoomVm methods. `kickFromMai` sends the user's own operation: 1 takes a seat, 2 leaves it, 3 opens their own mic, 4 accepts an invitation and 5 refuses one. `inviteToMai` sends the host's or an admin's operation on the seat at maiIndex: 1 invites, 2 takes the user off, 3 and 4 open and close the mic, 5 and 6 lock and unlock. Both take an argument named `seatIndex` that is really this type code, next to a real `maiIndex`. The flag `isB` is passed on as `report`, which decides whether the new mic state goes to the server.

The cause is naming alone. Someone reading `LockClick` sees "invite to mai" with type 5. They see `OnSeatClick` calling "kick from mai" to take a seat. Neither tells them what the request does. The comment at the top of the requests file already describes the split as the user's own operations versus the host's and admins' operations, so I'll name the methods after that split: `operateSelfSeat` and `operateAdminSeat`. I'll rename `seatIndex` to `type` and `isB` to `report`, which matches the parameter name the request function already uses. The request functions and error handlers become `operateSelfSeatRequest`/`onOperateSelfSeatError` and `operateAdminSeatRequest`/`onOperateAdminSeatError`, and the doc comment follows.

The type codes themselves are tempting to replace with an enum or one method per operation. That would change every call site's shape and the mapping to the request body's `type` field. It is a bigger change than this one needs. Renaming keeps the wire values and defaults the same, so the change carries no behaviour risk.

The edge cases are argument names. In this file UnMuteClick and OnSeatClick pass `isB =` by name, so those must become `report =`, with the same false and true values. DownSeatClick passes `true` positionally after the admin id and unique id, so only the method name changes there. The defaults stay as they are: `invitee` "-1", `maiUniqueId` and `adminId` empty, `report` true, and an optional callback. The positional calls in LockClick and UnLockClick, which rely on the default invitee, still resolve the same way. Any caller elsewhere that names `seatIndex` or `isB` would break, so I'll search for those too.

Every other caller moves with the rename: the invite dialog's reject and accept paths, the invite list dialog, UserCoverFragment's leave-then-scroll flow with its trailing callback, UserRoomActivity's leave confirmation, and AudioSeatTest. No test needs a new assertion, because behaviour must not change. The existing locked-seat test should still see the server refuse a seat request of type 1 on seat 5 and leave `OnSeat(false)` set. That also confirms the renamed error handler still resets the state for types 1 and 4.